Callers of the image loader's `load` and `loadImage` sometimes have no ImageView at hand, for example a view that may be absent or that Java code passes as null. Today those calls require a non-null view, so a null crashes. Such calls should simply do nothing.

`load` and `loadImage` in `ImageLoader` are `@JvmStatic`, `@JvmOverloads` wrappers that hand the url, view and radius straight to `loadRoundImage`. Their `view` parameter is a non-null `ImageView`. When Java passes a null, Kotlin's parameter check throws before any loading starts. From Kotlin, a nullable view does not compile at all. I want both entry points to accept `ImageView?` and skip the load when it is null.

I will guard at these two public entry points rather than make `loadRoundImage` nullable, so the inner helper keeps its non-null contract. `loadRounded` stays as it is, since these two are the ones callers use loosely. Changing the parameter from a non-null to a nullable type keeps both the Java overloads and existing Kotlin callers compiling.

The bodies move from expression form to block form, so the return type becomes Unit. Any caller that used the old return value of `loadRoundImage` would break, and that still needs a look.

A test should check that a null view returns quietly. It should also check that a real view with a null url still reaches `loadRoundImage` with the right radius, and that the default radius of 0 applies.